The esports user fragment ("me" tab) no longer lines up with the APIs the rest of the app is moving to. It still calls the user manager's old login-check and cached-user accessors, the old user router, the old `ActivityLauncher` start helpers, and image-loading, AppBarLayout and Glide/transformation entry points with short, unclear names. The surrounding screens, such as the settings screen and the user center, are already moving to the shared names, so this fragment should follow and stay buildable. Its behaviour must not change: the same login gating, destinations, request codes, avatar and blurred header, and collapse handling.

Today this fragment checks login with `getUserManager().isLogin()` and reads or writes the cached user through `getUserMaster`/`setUserMaster`. It sends logged-out users to login via `getUserRouter().startLogin(activity, 0, null, 801)` and starts activities with `ActivityLauncher.start`, `startWithBundle` and `startForResult`. Images go through `e.a().a(...)`, and the app bar listener is attached through `appBarLayout.a(new AppBarLayout.a_2(){ a(...) })` with `appBarLayout.c()` as the scroll range. Those short names are unclear and hard to maintain. Sibling code such as `SettingActivity` and `UserCenterFragment` is moving to `getUserManager().isLoggedIn()`, `getMasterUser()`, `ActivityLauncher.startActivity` and `ImageLoader`, so leaving this fragment on the old names probably breaks the build once those move.

My plan is a pure call-site migration with no restructuring. The login check becomes `isLoggedIn()` everywhere it appears: in `onCreateView`, header setup, the click handler, `updateUserInfo`, `onActivityResult`, `refreshUser` and the request callbacks. The offline path reads `getMasterUser()`, and the success path stores with `setMasterUser`. The `ActivityLauncher` `start` and `startWithBundle` variants collapse onto `startActivity`, with or without a bundle. The settings launch uses `startActivityForResult` with code 803. Image calls become `ImageLoader.getInstance().displayImage` and `loadImage`. The Glide target becomes `SimpleTarget<Bitmap>(500, 500)` overriding `onResourceReady`. The blur becomes `BlurTransformation(getActivity(), 20)`. The app bar uses `addOnOffsetChangedListener` with `onOffsetChanged`, and the collapse test reads `getTotalScrollRange() - 20`.

The router needs the most care. The user router is replaced by `getActivityRouter()`. In the new API, `openUserPageForResult` is the login entry, and content pages go through `openContentPage` and `openContentPageForResult`. The old code also had an `openUserPageForResult(activity, 1, bundle, 112)` for favorites. If I renamed mechanically, favorites would land on the login route, or login would land on a content page. So the comment list becomes `openContentPage(activity, 2, bundle)`, favorites becomes `openContentPageForResult(activity, 1, bundle, 112)`, and every former `startLogin(..., 801)` becomes `openUserPageForResult(activity, 0, null, 801)`. I considered adding a small login helper to cut the repetition, but that would widen the scope beyond keeping behaviour identical.

Edge cases to keep intact: `onActivityResult` branches on 801 to refresh after login, so that code must still be passed everywhere login is triggered. `showLoggedOutState` still loads an empty string into the avatar with the alternate avatar options. The expanded state still triggers at offset 0. The avatar/nickname click still goes to login when `userMaster` is null. `PageRouter.getInstance().openSecondary` calls and `getVideoModule().openVideoPage` are left as they are.

Other places still need a look. Anything else calling `getUserRouter()`, `isLogin()` or the old `ActivityLauncher` methods, the `AppConfig` avatar options, and the `ImageLoader` overloads that take a Glide target, a transformation and a null listener. I need to confirm those signatures match the argument order used here.

For tests, the key check is routing. While logged out, each gated button (comments, friends, favorites, reminders, wallet, tasks, login button, avatar with no user) should open the login page with request code 801. While logged in, comments and favorites should open the content page with ids 2 and 1, and favorites should use code 112. Settings should return on 803. I would also check that the header collapses when the offset reaches the total scroll range minus 20 and expands at 0, and that the offline start shows the cached master user.